When the email login screen is opened with a known email address, the email field should already contain that address. Today it always opens empty, so users must retype an email the app already has. The screen should come up with the email pre-filled whenever one is passed in, and stay empty otherwise.

There are two faults in the current code. The factory method builds a Bundle and puts the email under ARG_EMAIL, but it never attaches that bundle to the fragment, so getArguments() returns null and the email is dropped. onCreate also tries to write the email into mBinding.registerEditText1. In the fragment lifecycle, onCreate runs before the view exists, and mBinding is probably assigned later in the view setup. So even with the arguments attached, that write would probably hit a null binding. To fix it, I call fragment.setArguments(args) inside the existing null check. I also move the read of the arguments into the method that sets the hint and input type on registerEditText1, where the binding is known to be usable.

I put the setText call before addTextChangedListener(this) on purpose. Pre-filling the field then does not fire the fragment's text-change logic during setup. That logic probably toggles the login menu item, so I still need to check that the item's enabled state is correct when the screen opens with a pre-filled email. If the email is null, no arguments are attached, and the existing null check on getArguments() keeps the field empty. Tests should confirm that creating the fragment with an email shows it in the first field, and that creating it with null shows an empty field without crashing.